When a screen showing the rank page is closed, that rank page still reacts to later rank-period changes made on a newly opened screen. Its list keeps reloading in the background even though it is gone. A closed rank page should stop responding to period changes. Only the live page should update, so dead views do no extra work.

Today RankPage registers with DataCenter for DataEvent.RANK_ID_CHANGED during its setup, right after wiring the pager and tab group, and nothing ever unregisters it. So once its activity is destroyed, the page stays a listener. When a new MainActivity opens the rank page and picks another period, the old page hears the same event and reloads its lists. I'll move the registration into onAttachedToWindow and call DataCenter.getInstance().unregister(this) in onDetachedFromWindow. Unregistering in a finalizer or in the owning activity would be clumsier. Attach and detach follow the view's real lifetime, and they also cover the page being re-added after a detach.

The test builds a MainActivity with an ActivityController and shows the rank page. It checks that the first star row reads "小甜甜 9500", then destroys that activity. It then opens a fresh MainActivity, shows the rank page and picks period 3. The old list's adapter should still hold its 2 rows, which proves the detached page never reloaded. Other files get similar lifetime fixes, such as recycling TypedArrays and unregistering in ModifyNicknameDialog.